The board canvas fields are named after misleading purposes. The flag that gates the once-per-level diamond bonus is called "initialized". The image the non-player sprites are drawn from is called "effectImage", and a few other fields and constants have similarly confusing names. Anyone reading the diamond-line check or the sprite painting is led astray. The fields should be named for what they actually hold, with no change in behaviour.

In this file, Player's update handles mode 2 by checking whether the landing cell forms a line of three type-2 tiles along either axis. It fires only when `level.initialized` is false, and the comment says this happens "If the level is not yet initialized". The main loop sets that flag to true when the bonus is awarded, with the comment "need that to repaint canvas". So the flag really means the diamond bonus for this level has already been used. In paint, sprites other than player 0 are drawn from `level.effectImage`, and that image actually holds the tile and sprite art. I'm renaming these on BoardCanvas to `diamondBonusUsed` and `tileImage`. I'm also renaming `spareTimer` to `textSpeed`, `spawnInterval`/`spawnTimer` to `speedUpInterval`/`speedUpTimer`, `KIND_PATH` to `KIND_DIAMOND`, and `ENEMY_COUNT` to `SPRITE_COUNT`.

In this file, the rename only touches the `initialized` reference and its comment in the mode-2 check, plus the two `effectImage` references in paint. The grid bounds and the type-2 comparisons stay exactly as they are. Every other use has to move too. That means the bonus set and image free in the MIDlet, the logo bounce code, and the assignments in GameRulesTest and GameJobsTest. I'll rename rather than add wrapper accessors, because the fields are read directly everywhere. The existing test diamondBonusStartsOnlyOnceALevel should still pass and pin down that the bonus cannot trigger twice in one level.